The past-results test that adds a reversed, unplayed copy of the day's pairings builds their season string from today's calendar year. That only agrees with the sample data by chance. When the sample season differs, the extra matches land in another season, and the test no longer checks what it claims to check. The added rows should share the season of the played matches they mirror. The test file could also be tidied a little.

In the test in PastResultsControllerTest, the loop walks the table's rows and, for each one, calls TestDb.match. It passes a season computed as LocalDate.now().getYear() + "-" + (year + 1). The sample league's matches are stored with whatever season the fixture gave them, and this test has no reason to think that is the current calendar year. Near a year boundary, or if the fixture's season rule changes, the reversed, unplayed pairings probably end up in a different season. Then the comparison against playedOnly stops testing what the comment says it tests. Rather than copying the fixture's season rule into the test, I read the season straight from the database with TestDb.row, selecting season from SoccerResults by the row's id. That keeps each copy in step with its source row whatever the fixture does.

While here, I import Collectors and drop the fully qualified name in adjustments. The other test classes are separately moving their lookback UPDATE into a shared Sample.lookbacks(), and this file does not need that. The test should still pin down that the adjustments match playedOnly once the unplayed rows are present.